The inspection result receiver still takes its event sets from the `filters.InspectionEventFilter` class, which lives outside the app's own package. The same inspection-state definitions are wanted in one place under the app's constants. Two things depend on these sets: lifting the mandatory block screen and storing the inspection timestamp on success, and forwarding valid results to the event sink. Both must keep working from a single source of truth.

The receiver checks event membership in two places. In handleResult, any event in TIMESTAMP_EVENTS writes the string "false" to MANDATORY_BLOCK_SCREEN. Events in SINK_EVENTS are passed to handler.sendEvent along with the result JSON. In the broadcast path, any event in TIMESTAMP_EVENTS stores KEY_INSPECTION_TIMESTAMP as the current UTC millis from DeviceUtils. All of these sets come from the InspectionEventFilter class in the `filters` package. I want the receiver to use the app's own VehicleInspectionConstants instead. SUCCESS_INSPECTION_STATES replaces the timestamp set and VALID_INSPECTION_STATES replaces the sink set. That way the app keeps a single definition of which states count as a success and which are valid.

I could keep the old import and add the constants beside it, but that leaves two definitions that can drift apart. So I am swapping the import outright. The preference keys, the stored values and the surrounding control flow stay as they are. Only the collection each condition consults changes.

What needs care is that the new sets hold the same event values, of a compatible type, as the old ones. If they don't, the block screen may stay up, or results may stop reaching the sink without any error. Other users of InspectionEventFilter still need a look. They should probably move to the same constants, and the old class may then be removed.

A test should check three things. Every success state clears the block flag and writes the timestamp. Every valid state is forwarded with its JSON. A state in neither set triggers none of these effects.